The customer service tests are brittle in two spots. The advise dialog test clicks both buttons in a loop and only afterwards checks which activities were launched. Because of that, a failure can't be tied to the button that caused it, and the check leans on the order of the start queue. The complaint upload test hands the picker result back as a file URI, which doesn't match what a real gallery returns. I want each button's navigation verified right where it happens, and the upload path tested with a content URI that the activity reads through its content resolver.

Right now the dialog test loops over `R.id.button_1` and `R.id.button_2`. For each one it opens the advise dialog, clicks the button and asserts the dialog closes. Only after the loop does it pull two entries from `nextStartedActivity`, expecting `CourseBackActivity` first and then `CustomerDetailActivity` with a `type` extra of 0. That works, but it hides which click went wrong. It also quietly depends on both launches queuing in order with nothing else started in between.

I'll pair each button with the activity class it should start and iterate over those pairs. Right after the click I'll read `nextStartedActivity`, compare its component class name to the paired class, and check the `type` extra only for `button_2`. Since each click's result is read immediately, the queue never holds more than one entry. A missing launch then fails on that iteration, as a null rather than a wrong class.

In the upload test the activity currently gets `Uri.fromFile(picture)`. A real `ACTION_GET_CONTENT` result is a content URI, so the activity presumably opens it through `contentResolver`. A file URI may skip that path or behave differently. Instead I'll parse a `content://` URI, register an input stream supplier for it on the shadow content resolver that returns the cached picture's bytes, and deliver that URI in `receiveResult`. The 300-byte file stays as the data source. The test should still pin that the pick intent's action is `ACTION_GET_CONTENT`, that submit finishes the activity, and that the success toast reads "提交成功~". The `Uri` import is presumably already there, since `Uri.fromFile` is used today. I still need to confirm `registerInputStreamSupplier` exists in the Robolectric version this project uses.